Colors in SToday do not come through correctly. The default background, font and mask colors from resources are stored in a form that getColor cannot read back. Even an ordinary "#RRGGBB" string fails to parse into the right color. The "(r,g,b,a)" form loses the last digit of the alpha, and an alpha of 0 comes out fully opaque. As a result the today view cannot rely on its own defaults or on user-supplied colors. The defaults, plain hex strings and the parenthesized form should all produce the intended ARGB value, with alpha kept.

Right now the constructor builds bgColor, fontColor and maskColor by putting "#" in front of the raw int from ContextCompat.getColor. That gives a decimal string, often negative, not hex. The hex branch of getColor can't cope with it either way. It passes "0x" plus a character to Integer.parseInt, which does not accept that prefix. It uses substring(3, 2) and substring(5, 2) as if the second argument were a length, and it hard-codes a to 255. So no hex string is ever read correctly, and any alpha in the string is thrown away.

I'll have the constructor write the colors through SRecord.colorString, and have the hex branch use SRecord.parseColor. Then I take a, r, g and b from the packed int with shifts, using an unsigned shift for alpha. I still need to check that colorString emits AARRGGBB, so the mask's 0x66 alpha survives. I also need to check that parseColor treats six digits as opaque and eight as carrying alpha. Keeping the writer and the reader as one pair is better than patching the substring indices, because the round trip then can't drift. It also lets the string carry alpha, which fixing the indices alone would not.

The parenthesized branch ends its substring at length minus 2, which cuts off the last alpha digit. It needs to end at length minus 1 so only the closing parenthesis goes. The alpha scaling yields -1 for 0, and masking that gives 255. Clamping with Math.max(0, …) before the mask keeps 0 at 0 while 1.0 still gives 255 and 0.5 gives 127. Tests should cover three things. "#FF8800" should read as 0xFFFF8800. The constructor's defaults should read back as their resource values, background 0xFFFFF8E8 and mask 0x66000000. "(255,0,0,0.5)" should give 0x7FFF0000.